In the season stats list, the divider line between rows never appears, so consecutive rows run together and are hard to tell apart. Every row except the last should show its separator, and the last row should stay without one.

Right now `reset()` sets `mViewSeparator` to `View.GONE` on every bind. Its own comment says nothing in the holder makes it visible again, so every row ends up without a divider. The bind code already has an `isLast` flag, and it already styles the row through `setRowBackground(adapterPosition)` before it returns early on a null `stat`. So the fix is to set the separator's visibility from `isLast` right after the background: `GONE` for the last row, `VISIBLE` for all others. I keep the reset to `GONE` as the default and update its comment to say bindView re-shows it.

I put the call before the null check on purpose. That way a blank row with no stat still gets the divider, just as it keeps its stripe. Because the holders are recycled, the visibility has to be set explicitly both ways, not only turned on. A test should check that non-last rows, null-stat rows included, show the separator, that the last row hides it, and that a holder rebound from last to non-last switches correctly.